In ProductSearchActivity, the history-visibility checks treat slot 2 of his_arrayList differently from the other four slots by casting it to String. Make all five slots read the same way, so the checks are consistent and the needless cast no longer draws warnings.

Two places decide whether history_ll is hidden: one near the panel setup and one in a later handler. Both call StringUtils.isEmpty on indices 0 through 4 of his_arrayList, and only index 2 has an explicit (String) cast. The other four slots are passed without a cast and compile, so the list's elements are probably already typed as String and the cast is redundant noise. I will remove the cast in both places and not add casts to the other slots, because the uncast calls already compile. I will leave the conditions as they are, including the || and && grouping in the second check, where the emptiness test comes first.

Behavior should not change. If the element type turns out not to be String, the compiler will catch it. No other code needs to change. Existing behavior to keep covered: history_ll becomes GONE only when all five slots are empty, and in the second check also when the list itself is empty.